When an object is deleted, the references other stored objects hold to it are cleared only for classes someone explicitly registered. Every other class leaves dangling references behind in the tables of the classes that point at it. The clean-up statements for every stored class in the shipped model-object meta file should be available from the start, with no manual registration.

At present CleanImpRelnPtrSqlGenerator keeps a sqlMap_ that is filled only through register, and its doc says classes nobody registered have no statements. So deleting an object of an unregistered class clears no reference columns that point at it. The persistent classes' metadata already holds what is needed. For every attribute that holds one stored object, the reference column in the declaring class's table can be nulled on the referred object's guid-version key. JdoObject gets a clearingStatements method that works these statements out per model class name. MetaDataHelper gets getClasses so that the meta file is parsed once and shared with getTopLevelFlags.

I fill the map in a static initializer, placed after the existing initialisation, by wrapping each statement string in an SQL whose version() returns Boolean.TRUE. Generating the statements keeps them in step with the metadata, which a hand-kept list for every class would not. Existing register calls still add to the map. I probably need to check whether they merge with the generated entries or replace them. Any failure while loading becomes an IllegalStateException, so a broken meta file surfaces at class load and is not silently skipped. A test should persist an object that refers to another, delete the referred object, and check that the reference column is now NULL. I also update the getSqlMap doc.